The colleague list's row binding calls an unclear `Utils.b` helper for the picture, name and job title views. The same single-letter calls appear in other binders. Readers can't tell what these calls do. The binding should use clearly named, type-checked lookups of required views, so the code is readable and keeps working with the current view-binding library.

The row holder's binder sets `picture`, `name` and `jobTitle` from the source view through `Utils.b`, passing an id, a field description and the expected class. Judging by those arguments, the call looks up a view that must exist and casts it to the given type. The library's named method for that is `findRequiredViewAsType`, so I'll call it directly. The `ViewHolder` in ColleagueFragment also gains explicit ids in its `@BindView` annotations: `R.id.picture`, `R.id.name` and `R.id.job_title`. Those must match the ids the binder passes, and they do. The cast classes stay the same, `ImageView` for the picture and `TextView` for the other two.

The same cryptic naming shows up elsewhere: `Utils.a` maps to `findRequiredView`, and the Rx and ActionBar calls also have single-letter names. So I'm fixing those too, not patching only this file. A test should inflate a colleague row, build the holder, and check that all three fields are non-null and of the right types. It should also check that a missing id fails with the field description in the message.